The remote config manager talks to Firebase Remote Config and the Play Services task API through short, unclear method and type names (for example `d()`, `e()`, `c()`, `a()`, `b()`, `v5.c`, `v5.g_2`, `p()`, `l()`). These do not match the library's documented public API. The class is therefore hard to read and review, and it probably will not build against the published SDK. I want it to use the documented public names throughout. Behaviour must stay exactly as it is today: same settings, same fetch logging, same callback result, and the same typing of config values.

Today the constructor builds a `FirebaseRemoteConfigSettings` by calling `.d(5)` and `.e(cacheExpirySeconds)`. I read those as the fetch timeout and the minimum fetch interval. The fetch path calls `remoteConfig.d().c(...)` with an anonymous `v5.c<Boolean>` whose `a(v5.g_2<Boolean>)` method checks `task.p()` and logs `task.l().booleanValue()`. The helpers `tryAsBoolean`, `tryAsDouble` and `tryAsString` call `c()`, `a()` and `b()` on a `FirebaseRemoteConfigValue`, and the map-building loop calls them again to store the values. None of these names says what it does, and I can only infer their meaning from where they are used.

The fix is to map each call to the public API that the surrounding code clearly intends. In the settings builder, `.d(5)` becomes `setFetchTimeoutInSeconds(5)` and `.e(...)` becomes `setMinimumFetchIntervalInSeconds(cacheExpirySeconds)`. The fetch becomes `fetchAndActivate().addOnCompleteListener(new OnCompleteListener<Boolean>())`, with `onComplete(Task<Boolean> task)`, `isSuccessful()` and `getResult()`. On the values, `c()` becomes `asBoolean()`, `b()` becomes `asString()` and `a()` becomes `asDouble()`. The helpers reveal this mapping: `tryAsBoolean` calls `c()` and its result is stored as the boolean, and the same pairing holds for the other two. That means `OnCompleteListener` and `Task` have to be imported from the gms tasks package.

I'm deliberately not restructuring anything: no switch to `addOnSuccessListener`, no change to how the dispatch loop is built. A direct rename keeps the control flow identical, which is what makes it easy to review. The success log still reads the result only inside the `isSuccessful()` branch, so `getResult()` is never called on a failed task. The callback still receives the same flag that chose the log message. The early `callback.onComplete(false)` return before the fetch stays untouched. In the loop, the order of checks (boolean first, then string, then double) stays the same, so the stored types are unchanged.

The same kind of cleanup is going on elsewhere. The notification builder moves to `NotificationCompat.BigTextStyle`, `NotificationCompat.Builder` and `ContextCompat.getColor`. The drawer helper moves to `DrawerBuilder`, `AccountHeaderBuilder` and `PrimaryDrawerItem`, and now returns `Drawer`. Another class changes its `AppLog` import to `app.navigation.AppLog`, which is the one this class already uses. Callers of `UiHelper.createDrawer` probably need a look, since its return type changes. Any other files that still use these unclear names will need the same treatment before the project builds.

A test should pin down three things. First, the callback receives `true` only when the fetch task succeeds, and `false` otherwise. Second, the settings carry a 5-second fetch timeout and `cacheExpirySeconds` as the minimum fetch interval. Third, the config map stores each entry under the type chosen by the boolean, string, double check order, and leaves out entries that fail all three. The Firebase instance and the task would be mocked for this.